The offline languages settings screen wires its flows through opaque helper objects picked by a numeric tag: `SelectorFlow`, `CombineAction`, `OfflineListAction`, `SuspendActorLambda`, `MappingFlow`, `FlowOperator`, `ChainedFlow` and `SuspendTask2`. Reading `OfflineSettingsViewModel` does not show what any step computes or which state it sets. The download state also uses a generic status type that does not say what it counts. I want each step of the view model written so it reads directly: direction, migration, packages, filtering, rows and query. The screen should keep showing the same state. That makes the screen safe to maintain and review.

Today `OfflineSettingsViewModel` builds its pipelines from helper objects keyed by bytes. `installedLanguages` is `SelectorFlow(translatorStatus.stateFlow, this, 16)` turned into a `StateFlow` with `stateIn` (eager, starting at null). The migration combine uses `CombineAction(3, …)`. The package list goes through `OfflineListAction(…, 0)`. Filtering combines packages with `queryText` via `SuspendActorLambda(4, …)`, then passes through `MappingFlow(…, 1)`, `FlowOperator(…, catalog, this, 3)` and `ChainedFlow(…, 9)` before `SuspendTask2(6, …)`. The query side is `SelectorFlow(queryText, this, 17)` followed by `OfflineListAction(…, 1)`. None of this tells a reader what happens; the meaning sits behind the tag numbers.

The cause is simply that the logic is shared out into generic dispatch classes. I'll move each step into a named function of its own, called from plain lambdas and standard flow operators. The installed languages come from `map { currentDirection(it) }`. Migration calls `onMigrationState`, and packages call `onPackages`. Filtering uses `filterPackages`, then `map { matchPackages(it) }`, then `map { catalog.group(it) }`, then `distinctUntilChanged()`, then `onRows`. The query becomes `map { it.trim() }.distinctUntilChanged()` and then `onQuery`.

I could add new tag cases or give the existing classes nicer names, but that keeps the meaning hidden in a switch elsewhere. Plain lambdas and `kotlinx.coroutines.flow.map` and `distinctUntilChanged` are standard, so the imports are all the support they need. I'm leaving `TransformingFlow` with its tag and the `flowOn(mainScope)` and `flowOn(ioScope)` placement as they are. The same goes for the `combine` calls with their now-redundant casts, to keep this step narrow.

Some edge cases need care. `installedLanguages` must stay null until the translator state first emits. It must also stay null whenever the value isn't a settings event, or its source and target are neither both language codes nor both strings. The matching step has to treat a failed result as no packages and an absent query as empty. The trim plus `distinctUntilChanged` on the query means a change that only adds surrounding whitespace does not emit again, so `onQuery` does not clear `errorState` for it. Rows equal to the last ones are not pushed into `selectedItems` again. The migration state shows updating only when the work is not completed and the status is `RUNNING`.

Alongside this, `downloadState` needs its own status type. It holds the count of packages under download plus their downloaded and total bytes, with a default that means nothing is downloading. It replaces `DownloadStatus.DEFAULT`. Whatever reads `downloadStateFlow` probably needs a look so it uses the new fields. The step functions live next to the view model as internal extensions, so they need access to its state flows: `updating`, `pendingItems`, `downloadState`, `storageState`, `selectedItems` and `errorState`.

Tests should pin down several things. `installedLanguages` is null before the first emission and for unmatched inputs. The package split counts state 7 as installed, and neither 0 nor 7 as downloading, with sizes summed for each group. Packages without an English side are dropped, and the match indices are case-insensitive. Identical rows are not re-set. A whitespace-only query change leaves the error in place, while a real change clears it.